Several widget constructors create their Paint and TextPaint objects with a bare literal 1 as the flags argument. A comment is the only thing that explains it means anti-aliasing. Readers have to trust that comment. The flag should be readable in the code itself, and rendering must stay exactly as it is.

In this constructor, outlinePaint, percentPaint and labelPaint are built with new Paint(1) and new TextPaint(1). A nearby comment says flag 1 is ANTI_ALIAS_FLAG. The same pattern repeats across the battery, weather, clock, calendar and other widgets. Replacing the literal with Paint.ANTI_ALIAS_FLAG makes the intent obvious. Paint.ANTI_ALIAS_FLAG equals 1, so behaviour is identical. I use the Paint constant for TextPaint as well, since TextPaint extends Paint and inherits it.

I'm keeping the change narrow. PathDrawUtils.createPaint(1, 1) also takes numeric arguments, but what its parameters mean is unclear, so I leave that call alone. The existing comment can stay, though it is now mostly redundant. The Paint import probably already exists here, but it needs a check. Nothing new needs testing. At most, a check that these paints still report isAntiAlias() true.